The golden card chapter list callback is still written against an HTTP callback interface with unclear names (m.f_2, m.d_2, m.c0, response.a(), response.b) and an unclearly named error helper. It also points at layout binding fields that the activity's binding no longer uses. Sibling callbacks such as the my-cards and golden-card-details ones are moving to plain Retrofit callbacks. This one should do the same, with the same behaviour: list, empty state, server-message dialog and network error dialog. That keeps the screen compiling against the current binding and readable alongside the other callbacks.

Today the class implements m.f_2<ItemPageResponse> and overrides a(...) and b(...). Success is checked with response.a() and the body is read through response.b. In the success path it dismisses activity.progressDialog.dialog and swallows any exception. If the body's flag is true and data is non-empty, it builds a ChapterListAdapter with an empty anonymous OnChapterClickListener and sets it on binding.chapterRecyclerView. If data is null or empty, it hides the list and shows binding.emptyView without a dialog. If flag is false, it does the same hiding and showing and then opens an AlertDialog with the server message. On failure it dismisses the progress dialog and, only for NetworkException, calls e.g.a.c.e.q.e_2.h0 with the message.

The need comes from two places. First, the rest of the callback layer is going to retrofit2.Callback, Call and Response, as MyCardsCallback and GoldenCardDetailsCallback show. This class has to follow so that the call site can enqueue it the same way. Second, the chapter list activity's binding probably no longer exposes chapterRecyclerView and emptyView. I'll switch to binding.recyclerView and binding.title, which is what the list and empty-state views are now called. I should still open the layout and confirm that title really is the empty-state view on this screen.

The mapping is one to one. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The odd error helper is replaced by DialogUtils.showError(activity, message), the same helper the sibling callbacks now call. For the click listener, I'll replace the anonymous inline class with a small named inner class, ChapterClickListener. It holds a reference back to this callback. That gives ChapterOpenClickListener a named type it can reach the callback through when it opens the tapped topic. An anonymous class would leave that code nothing stable to refer to. I'll keep the control flow exactly as it is. That means a fresh adapter for every successful response, the silent catch around dismissal, and the dialog only on a false flag. This way the migration carries no behaviour change I would have to justify separately.

I need to watch a few edge cases. body() is called repeatedly, and it is already guarded by the null check, so that stays fine. A null progressDialog is still covered by the try/catch. A null or empty data list still goes to the empty state with no dialog. Non-network failures still show nothing beyond dismissing the progress dialog. I also need to make sure DialogUtils exists with a (Context, String) signature. I should check that every place constructing this callback passes it to a Retrofit Call rather than the old type. The Gson import is probably unneeded and is worth a second look.

A test should cover four cases. A successful response with flag true and data should put an adapter on recyclerView. Empty or null data should set recyclerView to GONE and title to VISIBLE with no dialog. A false flag should do the same and show an alert carrying the server message. For onFailure, a NetworkException should route to DialogUtils.showError, any other Throwable should not, and a null progress dialog should not crash either path.